In BaseActivity, the clipboard popup and the invite popup are built through a throwaway local builder variable that is used once and then dropped. This adds noise to otherwise simple popup code. The builder calls should be chained directly, with no change in behaviour, so the code is easier to read.

Today BaseActivity first puts XPopup.Builder(this) into a local called popupBuilder. In the clipboard path it then passes clipboardPopupWindow to asCustom, stores the result in clipBoardPopup and shows it. In the invite path it passes the InvitePopupView to asCustom and calls show right away. Neither local is read again, so the extra variable gives the reader nothing. I'll chain Builder, asCustom and show in one expression and leave the order of calls as it is. In the clipboard path, the old clipBoardPopup is still dismissed before the field is overwritten, and show is still called through the nullable field. That ordering matters, because it means only the latest popup is kept.

I could also fold show into the clipboard assignment, for example with also. I'll keep the separate clipBoardPopup?.show() instead, so the line that stores the popup stays apart from the line that shows it. This is pure tidying, in step with similar inlining elsewhere. A manual check that both popups still appear, and that a second clipboard popup closes the first, is enough.